The QR code reader activity and several other screens are full of casts that do nothing. Examples are casting `findViewById` results to `ImageView` or `TextView`, casting the parcelable "utente" extra to `Utente`, and casting `this` to `LifecycleOwner` when binding the camera. The IDE and lint flag these as redundant. They clutter the code and hide real warnings. The wanted outcome is cleaner code that behaves exactly as before and compiles without these redundant-cast warnings.

In QrCodeReader, `utente` is read with an explicit `(Utente)` cast around `getParcelableExtra("utente")`. The dialog image is fetched with `(ImageView) dialog.findViewById(...)`. `bindToLifecycle` receives `((LifecycleOwner) this)`. The activity extends AppCompatActivity, so it is already a LifecycleOwner and that cast adds nothing. With the cast gone, the `androidx.lifecycle.LifecycleOwner` import becomes unused and should go too. `findViewById` is generic, so the target type is inferred from the assignment. `getParcelableExtra(String)` is also generic on the SDK level this project probably compiles against. That is why the IDE reports these casts as redundant.

I am only removing the casts, not rewriting these calls with typed or class-based variants. That keeps behaviour identical and avoids any question about API levels. The same cleanup applies to the other activities: Mappa, Video, Bestia, Home, BestiaTest and ListaLuoghi. In ListaLuoghi, the `(Luogo)` cast on `lista_luoghi.get(pos)` is redundant only if the list is declared with a `Luogo` type parameter, which it probably is. One thing to watch: a generic `findViewById` can still throw a ClassCastException at runtime if the layout holds a different view type. That risk is unchanged, just no longer written out in the source. No new test is needed. A successful compile with the LifecycleOwner import removed, plus the existing screens still opening and binding the camera, is enough.